The chat persistence layer fails to build: the code that reads a chat detail back from the database refers to a builder that doesn't resolve. Chat details should load from storage again, built the same way chat messages are, so cached chats survive restarts.

When a chat detail row is read, the table code pulls each column from the cursor and falls back to an empty list when no templates are stored. It then builds the object through `GrabChatDetail.Builder.builder()`. That nested reference probably doesn't resolve, because the builder seems to be a separate top-level type. Messages already work this way: `MessengerImpl` calls `GrabChatMessage$Builder` directly. The `$` in the name is unclear, but I'll follow that convention. I'll import the detail builder and call its static `builder()`, instead of adding a nested `Builder` to `GrabChatDetail`, which would give a second, diverging builder.

The same fix applies to the message table, which also uses a nested `GrabChatMessage.Builder`. `MessengerImpl` calls `newBuilder()` where the factory is `builder()`, so it needs the same correction. `DbCleanerTask` still needs a look too, since it reaches into DAO and prefs fields by names that look stale. A test should insert a detail, read it back, and check that booking code, chat id and time match. It should also check that a row without templates comes back with an empty list, not null.